The date-parsing helpers in PersianCalendar are harder to read than they need to be. Parameter names are misspelled or misleading: `inDatee`, and `astronomical_julian_day` for an argument that may be a day count or a date string. `parseDate` also does work that cannot affect its result, and there are casts that do nothing. Please clean these up so the code states its intent plainly. Every public method must still behave exactly as it does now, including how empty strings, null and non-numeric fields are handled, because other calendar code depends on these results.

Three things in PersianCalendar are hard to read. `getJulianDate` takes a parameter named `astronomical_julian_day`, but the method returns that value unchanged only when `CalendarState.isNumeric` says it is numeric. Otherwise it passes the value to `parseDate` and builds a day count from `state`. So the name claims more than the method does. `parseDate` and `reorderDate` both take `inDatee`, which is a typo. I will rename them to `dayNumber` and `inDate`. The companion cleanup in CalendarState and CalendarClickListener gives names like `count`, `length`, `oneBased` and `degrees` in the same spirit, so these renames fit with it.

The main body of the work is in `parseDate`. After it appends " 00:00:00" when there is no space, it calls `CalendarState.indexFrom(1, trim, " ")` a second time and throws the result away. It then computes `negative` from whether `takeLeft(1, trim)` is "-". That value is used only in `- 1 - negative + negative`, where the two terms cancel, so `length` is always `indexFrom(1, trim, "/") - 1`. Whatever a leading minus was once meant to do, it has no effect now, and keeping it suggests that negative years get special handling when they do not. I will drop the discarded call and the `negative` variable and write the length directly.

Before removing those two calls I need to be sure they have no side effects. `takeLeft` only clamps `count` to the string length and takes a substring. It does not throw even on an empty or whitespace-only `trim`, so removing it changes nothing. For `indexFrom` I still need to check that it is a pure lookup and cannot throw on these inputs. The same call already runs just before it, so removing the duplicate should be harmless. I considered a different fix: make the minus sign actually shift the year's start position. That would change parsing results, though, and this task is about clarity, not behaviour. So I leave the year slice starting at position 1.

Two casts go as well. `(CharSequence)` on `inDate.toString()` is redundant because a String already is one. In `islamicYearDays`, `(double) year - 1` can become `year - 1`, since the int result widens to double when passed to `mod`. The value is identical for any realistic year, and `mod` with `oneBased` false still gives a `yearOfCycle` from 0 to 29. The documented behaviour stays the same: an empty string leaves `state` untouched, null throws at `inDate.equals("")`, and non-numeric fields throw NumberFormatException from `Integer.parseInt`.

In `reorderDate` only the name changes. It still checks for "/" at positions 3 and 6 of the date part. It still keeps `timePart` from the space onward, including the space, and returns the input unchanged for any other shape. The callers pass arguments by position, so they probably need no edits, but I will search for any reflective or named uses of the old parameter names.

Tests should pin down the current behaviour. `parseDate` should give the same year, month and day for "dd/MM/yyyy" with and without a time, and for a string with a leading "-". An empty string should leave `state` as it was, and null should still throw. `getJulianDate` should return a numeric argument unchanged. `islamicYearDays` should return 0 for year 1 and 1 for year 2, matching the comment. `reorderDate` should turn "31/12/2020 10:00" into "2020/12/31 10:00" and return a malformed string unchanged.